The video list adapter, along with the launcher, the base activity and the video page, talks to the networking and image-loading library through cryptic single-letter names such as `n`, `v`, `s` and `com.a.a.a.a.a.a(context)`. No one can tell what they do without digging. Switch these call sites to the library's real, readable Volley API so thumbnail loading, request queuing and the on-exit cache clearing read clearly. Behaviour must stay exactly the same.

Right now `VideoItemAdapter` keeps its thumbnail loader as an `n`, built in `setRequestQueue(s queue)` from the queue and `com.a.a.a.a.a.a(context)`. In `getView` it gets a listener `v` from `n.a(holder.thumb, img_default, img_default)` and calls `imageLoader.a(url, ic)`. Judging by how they are used, these are Volley's `RequestQueue`, `ImageLoader`, `ImageListener` and a per-context image cache singleton. So I am mapping them to `RequestQueue`, `ImageLoader`, `ImageLoader.getImageListener` and `imageLoader.get`, and the cache accessor becomes `ImageCache.getInstance(context)` in our own cache package.

This is only a naming change, so the adapter's logic stays as it is. Thumbnails still load only once `setRequestQueue` has run. Both placeholders are still `img_default`. A null url or a missing loader still falls back to `setImageResource(R.drawable.img_default)`.

The other call sites have to move in the same step, or the code will not compile. `BaseActivity` builds its queue with `Volley.newRequestQueue`, uses `start`, `stop` and `cancelAll(this)` where it had `a()`, `b()` and `a(this)`, and returns `RequestQueue` from `getStatsHelper`. `VideoPage` builds a `StringRequest` and calls `add` on that queue. On exit, `AndroidLauncher` calls `ImageCache.getInstance(this).clear()` when storage is not external.

I need to check that `ImageCache` really implements Volley's `ImageCache` interface and keeps the private `dir` field. `LauncherTest.backExitsTheApp` reads that field by reflection. That test should keep confirming that a cached cover file is removed on back-press when storage is internal. An adapter test could confirm that the placeholder is used when no queue has been set.